The analytics sender is out of step with the rest of the app. The content type used for comments now lives in a shared model package and includes TV shows, but analytics still imports the old locations and has no mapping for shows. Several interface methods have names that say nothing about the event they send; for example, the one that logs a cancelled purchase is called "rate app". Show comments should be reported as "tv_show" in the page-load and subscribe events. Every method name should describe its event, and the event strings themselves must not change.

Today `AnalyticsEventSender` imports `ContentKind` and `ContentType` from packages the rest of the project has left. The `AnalyticsEvents` interface and `DrarerioAnalytics` now take `ContentType` from `app.model`, and `ContentKind` from `app.content`. The comments type now has a `SHOW` member. The `when` blocks on `ContentType` in this file cover only `EPISODE`, `NEWS` and `MOVIE`: one builds the comments load-page event name, the other builds the subscribe/unsubscribe event. Once the imports point at the new type, these blocks stop being exhaustive and the file will not compile.

Several overrides also still carry names that do not fit their bodies. `logRateApp` sends "purchase_user_cancelled" and `logFocus` sends "comment_complaint". `logRefresh` sends "comment_updated", `logDestination` sends "comment_vote", and `logLoadMore` sends "temp_reopen_app". `logFromSource` logs an auth banner view, and `logCounts` is about comment translation. The interface has already been renamed, so these overrides must follow it or they will not override anything. I am keeping each body and each event string exactly as it is. Only the Kotlin names change, so what arrives in the analytics backend stays the same.

For `SHOW` I use "tv_show" in both `when` blocks, the same string `DrarerioAnalytics` uses for its buy-pro and last-comment events. The load-page prefix then becomes "tv_show_load_page_…", and the subscribe event becomes "tv_show_comments_subscribe" or "tv_show_comments_unsubscribe". I keep explicit branches and avoid an `else` fallback, so the next new member again fails to compile until someone maps it.

The share override is the one place where the output could move. It currently passes `commentType.alias` to `sendShare`, and I am switching to `commentType.name.lowercase()` because the `app.model` type probably has no such alias. That yields "episode", "news" and "movie" for the existing types, and "show" for shows, not "tv_show". The load-page branch uses "ep" for episodes, so the old alias may have been "ep" or something else entirely. I still need to check what `alias` returned and whether the share event's content string is meant to change before I settle on lowercasing the name. The movie share path passes a literal "movie", which lines up for movies at least.

Callers of the renamed methods in other modules also need updating, and fakes or mocks of `AnalyticsEvents` will need the new names. A test should pin down that every renamed method still emits its old event name. It should also check that `SHOW` produces "tv_show" in the load-page and subscribe events, and it should check the exact string the comment share event sends for each content type.